In the group info screen, the code that adds the trailing "remove member" tile stores it in a variable named just `b`, next to the clearly named invite tile. The name says nothing about what the tile is. The code should read clearly, and the screen should behave exactly as it does now.

When the member grid is built, it ends with two placeholder tiles. The first is the invite tile, held in `bInvite`, with permissions "4". The second is the remove-member tile, with the deletePeople avatar, an empty user name and permissions "5". That second tile sits in a variable called `b`. The name is opaque, and it sits next to a descriptive one, so anyone reading the reload callback has to work out from the avatar URL what the tile does. I'm renaming it `bRemove` to match the `bInvite` convention.

This is a pure rename inside one block. The avatar, the empty name, the permission value and the order of `list.add` calls all stay exactly the same. I still need to check whether `b` is used later in the method, probably not, since each tile is built and added in one go. If it is, those uses must be renamed too, or the code won't compile. No behaviour test is needed beyond confirming the grid still shows the remove tile last.